The pool wayja overview screen starts a network request for the wayja details and never cancels it. If the user leaves the screen while the request is in flight, or the details are requested again, the old response still arrives and updates views and the adapter that may already be torn down. That can crash or show stale data. Responses should only land on a live view, with the latest request winning.

Right now getWayjaDetails calls WebServiceRequests.webServiceRequests.getWayjaDetails with the wayja id and user id, subscribes on Schedulers.io(), observes on the main thread, and subscribes an anonymous DisposableObserver. The subscription result is thrown away, so nothing can cancel it. The comment notes that onNext touches views and the adapter. So a response that arrives after the fragment's view is destroyed runs against a dead binding. Calling getWayjaDetails twice also leaves two requests racing, and the older one may overwrite the newer.

I want to keep a reference to the subscription in a nullable Disposable field. Swapping subscribe for subscribeWith returns the observer itself, which is a Disposable, and leaves the callbacks alone. That is lighter than bringing in a CompositeDisposable for one stream. Before each new request I dispose the previous one, so only the latest result reaches the UI. In onDestroyView I dispose it and null the field before calling super, because the view and the binding go away there and not in onDestroy. Fragments on the back stack can recreate their view later, and getWayjaDetails will just subscribe again. A test should check that destroying the view, or calling getWayjaDetails again, disposes the earlier subscription so its onNext never runs.